The splash flow tests only check that an offline start ends in the no-internet dialog. They never check that the loading animation is visible first and goes on to get its composition. They also never check what happens when the check-user service is down after the policy is accepted. Both paths should be pinned so that regressions in the startup flow show up.

Today offlineShowsTheNoInternetDialog launches the splash with the network off, waits until the latest dialog is a NoInternetDialog, and asserts it is showing. It ignores what the user sees before that. I want the test to grab the LottieAnimationView from launch().getBinding().animationView and assert it is View.VISIBLE right after launch. After the dialog appears, it should wait until the animation's composition is non-null, so the loading splash is shown to actually animate and not just sit there. That also lets me drop the local Dialog variable and its import.

The second gap is a check-user backend that does not answer. I probably can reuse DialogsTest.policyDialog() to reach the policy SplashDialog, call stop() to take the server down, and click btnNow. The test then waits for a NoInternetDialog. Rather than hang or crash, the flow should fall back to the same dialog the offline path shows. Whether stop() really makes the call fail, and not just time out slowly, still needs a look in the test helpers.